The in-app album currently reads pictures from the shared DCIM/Camera folder on external storage. The camera screens should keep their shots in the app's own external pictures directory, and the album should show that same folder, so it shows only the app's own captures rather than every photo on the device. Swiping, deleting and the "no photos" toast-and-close behaviour should stay as they are, just on the new location.

Right now NewAlbumActivity builds its folder path twice, once in onCreate and once in onResume. Each time it takes Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) and appends File.separator plus "Camera", then hands that to ImageFileUtils.listImagePaths. The capture side in PhotoCompressClickListener writes new files into that same public DCIM/Camera path. So the album mixes in everything the system camera and other apps put there, and it depends on the shared public directory. I want both sides to use the app-specific pictures directory. PathUtils.getExternalAppPicturesPath() from the blankj utilcode library already gives that path, so I use it in both onCreate and onResume and drop the hand-built string. The Environment and File imports in this activity then become unused.

The capture code has to point at the same path, or the album will show nothing. I also need to check any other camera screens that still write to DCIM. The existing guard stays: an empty or missing folder gives an empty list, and the activity toasts and finishes instead of indexing into it. I only reword the comment. onResume still re-reads the folder and keeps currentIndex. A Robolectric test should mount external storage and write pictures under PathUtils.getExternalAppPicturesPath(). It should then check three things: an empty album shows "没有照片了！" and finishes, left and right swipes move currentIndex, and delete removes each file until the last delete closes the activity.